The utility test suite runs each utility in a child JVM, but two of them have no coverage. JUTIL's indexed-file commands are untested, both loading a text file into an indexed file and the check and rebuild that follow. XML2WRK, which turns an XML document into a COBOL copy describing it, is also untested. A regression in either would go unnoticed. We want end-to-end tests for both that exercise the real utility launch path. XML2WRK must also be able to run in that child JVM, which today probably lacks the XML library on its class path.

The test class starts each utility through a child JVM. Its class path is built from the location of TestConfig, the location of Isrun, and then the parent's java.class.path. That is enough for the utilities tested so far, such as JISAMGEN and the ones reporting a missing input_file_index. XML2WRK parses XML with JDOM, and the parent's java.class.path may not carry the jar that holds org.jdom.Document. That depends on how the test runner builds the path, which still needs a look. So I add location(org.jdom.Document.class) in front of java.class.path. This mirrors how the other two entries are resolved, rather than relying on the runner's class path, and it costs nothing when the jar is already present.

For JUTIL I first create an indexed file with JISAMGEN, feeding its prompts on stdin the same way the existing tests do: a name under the temp dir, record size 20, one key at offset 1 of length 4. I then write a two-line text file whose records are out of key order, 0002JONES before 0001SMITH, so the load has to insert by key. I run -loadtext and expect exit 0 and "000000002 new records added.". Then -check should report "2 records, 0 deleted (0)" for that path. Then -rebuild with -f, to skip confirmation, should report "rebuilt, 2 records (0)" immediately followed by "Operation completed.". Pinning the counts is what shows the load, check and rebuild agree on the same file.

For XML2WRK I use a small invoice with an id attribute and a repeated item element holding a code child. That one document covers the attribute mapping (attr-id, pic x any length), repeated elements becoming occurs dynamic with a capacity counter (item-count), and text content as a nested code-data field. The batch run takes input and output paths on the command line with empty stdin. The output should contain the output path followed by " -> OK".

I assert on a contiguous block of the generated copy, including the exact indentation and level numbers 01, 03, 05 and 07. I stop short of the whole file, so unrelated trailer text doesn't make the test brittle. Every assertion passes the utility's output or the generated copy as its message, which makes a failure readable.